The metronome main screen misbehaves over its lifecycle. Stopping playback always forces the auto-speed flag off, even when auto-speed isn't running, which needlessly notifies its observers. The nested page fragments are managed by the wrong fragment manager. Pending handler work and the countdown timer can outlive the screen after it is destroyed. The screen should clean up after itself and manage its own child pages.

When playback stops, the screen calls metroViewModel.updateAutoBpmRunValue(false) unconditionally. autoBpmRunObserver, and probably other observers, fire even though auto-speed was never on. I'll guard the call with Boolean.TRUE.equals on getAutoBpmRunning().getValue(), which also covers a null value. In initFragment, MyFileFragmentAdapter is built from getFragmentManager(), so the ViewPager's pages are registered with the activity's manager rather than nested under this fragment. Nested pager pages belong to getChildFragmentManager(), so their lifecycle follows this fragment. I'm not keeping the old manager and cleaning up pages by hand, since the child manager already ties them to this fragment.

In the teardown path that already removes autoBpmRunObserver, nothing cancels autoHandler's queued messages or stops countDownTimer. Callbacks could then run against a dead view. I'll call removeCallbacksAndMessages(null) and stop the timer behind a null check. The test helper child() searches the activity's supportFragmentManager directly, so it has to walk each parent's child manager instead. Tests should confirm the pages are found there, and that stopping playback doesn't emit a false auto-speed value when it was already off.